Submitting a non-integer price such as "12.5" in the price table breaks after the server accepts it. The saved price should be kept exactly as entered and shown in the list as "12.5￥", the same way whole-number prices already are.

Right now the success path of PriceSubmitCallback stores the new price in updatedPrices by jwId through Integer.parseInt(this.newPrice). Both branches of the containsKey check do the same thing. Text like "12.5" throws NumberFormatException, and nothing catches it, so the callback fails even though the server already took the value. I could parse it as a decimal instead, but that would change how the price looks, for example with trailing zeros or rounding. Storing the String itself keeps what the user typed and what the server received. This also drops a parse step that adds nothing, since the value only goes back into a label.

The reader has to change along with the writer. PriceTableAdapter currently casts the map entry to Integer and calls intValue(). It now needs to cast to String before appending "￥". Other users of updatedPrices probably need a check as well. The test should save "15", then enter "12.5", and wait until the shirt row reads "12.5￥".